In the payment screen, several local variables have confusing or non-standard names. The variable holding the trimmed credit string is named `NewSnapShot`. That name is capitalised like a class and says nothing about what the variable holds. In each of the four purchase click handlers (42UC, 60UC, 84UC and 126UC), the local copy of the PUBG ID text is named `pubgıd`, which uses a dotless ı instead of an ASCII i. That name is easy to mistype and hard to search for. It can also break in tools or editors that do not handle non-ASCII identifiers well. Please rename these variables to clear ASCII names. Behaviour must not change.

The credit listener reads the stored credit into `myCreditString`. It copies that value into a local named `NewSnapShot` and cuts it to its first 8 characters when the string is longer than 8 and has no "E". It then parses the result into `myCredit` with `Double.valueOf` and shows it with the coin label. The local name hints at a Firebase snapshot, which it is not, and its capitalisation breaks Java naming conventions. What the variable actually holds is the credit string after trimming, so I'll call it `trimmedCredit`. The condition, the `substring(0, 8)` call and the parse stay as they are.

The four purchase buttons each have an `onClick` that reads `pubgid.getText().toString()` into a local named `pubgıd`. That name uses a Turkish dotless ı, probably so it won't clash with the `pubgid` EditText field. The identifier compiles, but it looks almost the same as the field name. A search for "pubgid" will not find it, and anyone typing it on a normal keyboard will get the field instead. I'll rename it to `pubgidString`. That name is plain ASCII, stays clearly separate from the view field, and says that it holds the text value.

I considered removing the locals and passing `pubgid.getText().toString()` straight into `inventoryMap.put("id", ...)`. That would be more than a rename, and keeping the same local-variable shape makes the change easy to review. I also considered merging the four nearly identical handlers into one helper. That is worthwhile, but it is a separate refactor and I'll keep it out of this rename.

Each renamed local is declared and used inside a single method or anonymous listener body, so nothing outside those bodies refers to them. The map keys "id", "username", "email" and "request", and the request values "42UC", "60UC", "84UC" and "126UC", stay exactly as they are, so the data written under "Payments" does not change. One difference between handlers remains after the rename: the 42UC handler stores `pubgusernames + ""` and the others store `pubgusernames`. I'll keep that as it is, since this task is only about naming. Before I finish, I'll check whether any other handler in the file still uses the dotless spelling. If one does, I'll rename it the same way so the file stays consistent.

Since this is a pure rename, the compiler is the main check. For tests, I want to confirm that a credit string longer than 8 characters is still cut to 8 before parsing, and that a string in exponent form is left whole. I also want to confirm that each purchase button still writes the entered ID under the "id" key along with the correct request value.